Each LoganSquare object mapper in the app carries its own copy of the same JSON object parse loop: read the start token, skip anything that is not an object, and hand each field to parseField. Keeping those copies identical is tedious and invites drift. The loop should live in one place and behave exactly as it does now.

Today EventReportResult$$JsonObjectMapper.parse builds a new EventReportResult(0) and then runs the loop itself. If there is no current token, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it reads each field name up to END_OBJECT, advances, calls parseField, and skips children. DeepLinkInfo and ResultData have the same loop word for word, and the only difference between them is the instance they create. I'll move the loop into a static generic helper that takes the mapper, a fresh instance and the parser, and calls mapper.parseField.

Each mapper then keeps only its constructor call, and the JsonToken import goes away. One detail stays as it is: the instance is still built before the token check, so a non-object value still creates an object and then returns null. A test should pin down three cases: a normal object fills its fields, a non-object or null value returns null and the parser moves past it, and unknown nested fields are skipped.